Rendering a page crashes when a "layout" component has no layout id, or when the container builder gives nothing back for it. The page should still render its other components and skip the empty container rather than throw, so one bad layout entry doesn't take down the whole screen.

When a component named "layout" turns up, ViewManager calls pageParser and passes the result straight to viewGroup.addView. Inside pageParser, the container is picked by a Java string switch on layoutId. A switch on a String throws a NullPointerException when the value is null. So a layout entry with no id fails in pageParser before any container is made. Also, group starts as null and is only assigned inside the switch cases, so pageParser can probably return null. addView with null then throws as well.

I'll fix both points. I switch on an empty string when layoutId is null, so it falls through to whatever default handling exists. Any new container type would still need its own case. At the call site I add the container only when it isn't null, the same guard the code already uses for baseView. A test should render a page with a "layout" component that has a null layoutId, and one whose id matches no case. It should check that no exception is thrown and that the other components still get added.